The find-screen tests are unreliable and miss behaviour. Waiting for the stub server does not always let the topic screen's pull-to-refresh settle, so answers may never reach the views. The expert detail screen's question is probably far down its list and not yet loaded when checked. The comment test replies to the user's own comment and then checks the server's raw answer instead of the screen. It should reply to someone else's comment, see the reply shown as "张园丁回复了李物业:周六见", and delete the user's own comment. The tests must be trustworthy guards.

Today the test class imports `waitForServer` from `HomeTesting` and uses it after every request. I should not assume much about how that shared helper works. On the topic screen, though, the pull-to-refresh header keeps re-posting its scroll check to the main looper until its scroller's time runs out. If the clock never moves, that check can re-post forever. Then the looper never goes idle, and a wait that drains it either spins or stops early. I suspect that is why answers from the stub server sometimes fail to reach the views.

I want a wait that belongs to this class and matches how these screens behave. It runs a fixed number of rounds. Each round moves `ShadowSystemClock` forward by 20 ms, so the scroller's time can end. It then runs main-looper tasks one at a time until the looper is idle, capped at 200 tasks, so a task that re-posts itself cannot trap the loop. Last, it sleeps 15 ms, which gives the stub server's threads real time to answer. That gives 100 rounds of bounded work with no unbounded waiting. I considered changing the shared helper in `HomeTesting`, but other test classes depend on it and its timing, and I don't want to shift their behaviour. A private version here also lets me explain in its comment why the clock moves in steps. I now import `views` from `HomeTesting`, because I need it for walking the view tree.

The expert detail test expects "劳动合同的试用期最长可以约定多久？" to appear. That question probably sits near the end of a RecyclerView that only binds or loads rows as they come into view. So I will add `toTheEnd`. For each RecyclerView under the activity's root, it scrolls to position `getItemCount() - 1` and then waits for the server, so any paging request can complete before the assertion. One edge case: an adapter with zero items would ask for position -1. I expect the detail screen's lists to have rows by then, but this needs a check if the helper is used elsewhere. BusTest does the same scroll inline, which suggests the same need exists there.

The comment test currently taps the user's own new comment, replies to it, and then reads the comment list straight from the server to look for a `replyuserName` field. That tests the server data, not what the user sees. Tapping one's own comment should probably offer deletion rather than a reply. So I will tap "周六上午九点开始", a comment by someone else (presumably 李物业 in the stub data), and reply "周六见". Then I assert that the screen shows "张园丁回复了李物业:周六见". That pins down both the reply target and how the reply is displayed. After that I tap "我也想打球", the user's own comment. The existing `confirm()` helper accepts the dialog, and I assert the comment text is gone. The test name should say all three actions.

Since `confirm()` acts on `ShadowDialog.getLatestDialog()`, the delete tap must actually open a dialog. Otherwise confirm will hit a stale or null dialog. I should check how `confirm()` behaves when there is none. Also, the removal must show in the view after confirming. If removal goes through the server, `assertNull` right after `confirm()` could fail unless the adapter updates at once. I may need to call `waitForServer()` after `confirm()`, and I will check the screen's delete path to decide.

The stub server has to support all of this. It needs a "周六上午九点开始" comment by 李物业, a reply endpoint that returns the formatted reply, and a delete endpoint. Those probably change in the server's fixtures. The new imports are `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`, and the static import of `waitForServer` is replaced by `views`.